ButtonsKt exposes two public entry points for the start screens' secondary button. One is Button and the other is a lowercase button that only forwards to Button. Both appear in the same doc comment, and callers use them inconsistently. StartScreens calls the lowercase one for its retry, Wi-Fi settings and skip-login buttons, and LauncherComposables does the same for its other-login-options button. I want a single name for this button, Button, and I want the redundant lowercase alias gone so readers stop wondering whether the two differ. The buttons must render and behave exactly as they do now.

Today ButtonsKt.button accepts the same nine arguments as Button: text, modifier, enabled, painter, type, onClick, composer, changed and defaults. It passes all of them straight through to Button, which in turn calls SecondaryButton. The lowercase form therefore adds nothing, and the doc comment names both. In StartScreens three call sites use the lowercase name: the retry button, the Wi-Fi settings button inside its optional group, and the skip-login button under showSkipLogin. LauncherComposables has one more, for the other-login-options button.

I could keep button as a deprecated forwarder, but that preserves the confusion I want to remove. Renaming the call sites to Button is mechanical, because the signatures match one for one. The arguments stay identical at every site. That includes the changed bitmasks, such as n10 << 6 & 458752, n10 << 9 & 458752 | 48 and n10 << 3 & 458752 | 48, and the defaults value 28. The bit-shift comments stay correct because they describe argument slots, and those do not move. The start/end group calls around the optional buttons stay as they are, so the slot layout does not change.

After that I delete button from ButtonsKt and update the doc comment so it names only Button. Other files probably call the lowercase name too, and they need converting in the same pass, or the build breaks once the method is gone. A project-wide search for ButtonsKt.button will find them. Any test should confirm that each start-screen button still shows its label, still fires its callback (retry, openWifiSettings, skipLogin, onOtherLoginOptionsClick), and that the optional buttons still appear and disappear with their flags.